When a work order has several attachments that share the same upload name, a downloaded file is sometimes tied to the wrong attachment. The match on an attachment's link is too loose, so an unrelated attachment can receive the downloaded file's URI. Each downloaded file should be assigned only to the attachment whose link is the one actually fetched, so users open the right file.

After a download, the code walks the work order's attachments and picks the first one whose upload name matches the file name. It assigns the saved file URI if the media ID is null, the attachment link is null, or the link contains the media ID. The same check is used in a second place, the later callback that sets the media URI from filePath using finalMediaId. Checking that the link contains the ID is a substring test. A short ID can appear inside another attachment's link, or in another part of its URL, so an earlier attachment with the same name can win the match and the break stops the loop before the correct one is reached.

I'll compare the attachment link for equality with mediaUrl, the URL actually fetched, in both places, and update the comment to match. The null-mediaId and null-link fallbacks stay as they are. One thing I still need to check is that mediaUrl is built in exactly the form stored in getAttachmentLink(), with the same scheme, query and encoding. Otherwise nothing will match except through the null fallbacks. A test should cover two attachments with the same upload name whose links overlap as substrings, and confirm that each download lands only on the attachment with the exact link.